Two faults in the HTML export of a workbook. First, a header or footer that contains angle brackets, such as "Page, "one" <draft>", is written into the page's @page rule without those characters escaped, even though quotes are escaped. The header text should survive intact, as Excel itself writes it. Second, a cell that holds no value but carries a fill (a solid pattern with a palette background) comes out of the export with no style class, so its colour is lost. An empty cell that has a formatted fill should keep its style rule, so the page looks like the sheet.

The exporter writes the page setup into an @page rule as mso-header-data and mso-footer-data. Quotes in that text already become \0022, and commas are backslash-escaped. Less-than and greater-than probably pass through unchanged. Inside a style block, a literal "<" is risky, and a header that happens to contain "</style>" would end the block early. I will escape both characters the way Excel does, as \00003C and \00003E. That six-digit form differs from the four-digit \0022 used for quotes, so I must match each form exactly and not make them uniform. I will extend the existing header test in place: append " <draft>" to headerText and expect the full rule string. That way the comma, the quotes and the rest of the @page block, footer, margins, orientation and vertical alignment, stay pinned as they are.

The second fault is in how cells are emitted. The exporter probably decides whether a cell needs a class from its content, so an empty cell whose only feature is a fill gets none. A fill is visible even when the cell is empty, just like a border. The check should count a non-default format, not only a value. I still need to look at where the cell loop skips empty positions and make sure the fix does not also emit padding rows or cells past the data. Another test asserts that no mso-xlrowspan appears for rows past the data, and that must keep holding.

For the test, I will add to the border test's book a CellFormat with pattern 1, background 12 (already set in the palette) and modified set. I will put it on sheet 0 at row 2, column 1 through book.addCellFormat, export, and assert that the grid cell "2,1" has class tf4. That is the next rule after tf1 to tf3. The existing border assertions around it must not change.